In the batch dialog, running auto matching that finds no matches wipes out the listing matches the user already made by hand. Separately, when opening a comparison project fails, the natively opened project can stay open and leak. Failed auto matches should leave manual matches intact, and failed opens should always clean up.

Today the auto-match handler assigns the result of BatchZJUtil.autoMatchListing straight to manualListingMatch and only then checks whether it is empty. An empty result returns early, but the user's manual map has already been replaced by nothing. I'll keep the result in a local map and assign it to manualListingMatch only when it is non-empty. A full replacement on success stays, as the comment says. A test should check that an empty auto match keeps the prior manual map and a non-empty one replaces it.

In the project-opening code, one failure branch returns false without calling closeNativeProjectOnNeed. I'll add the call there. In the other failure branch the call happens, but externalOpen is not set first, while the success branch sets it. closeNativeProjectOnNeed probably relies on externalOpen to decide whether to close, so I'll set it before the call. That guard still needs confirming. Tests should cover that each failed open leaves no native project open.